The landscape (pad) user center screen no longer builds against the current APIs of the helpers it uses. Several calls in it use names that no longer exist or are unclear single-letter methods. These are in the web-page URL helper, the tracking event builder, the custom icon text view's click hook and the Glide request options. Please update the screen to the current names so the module compiles again. Every entry (speaking, learning report, about us, coupons, help, logistics, settings) should still open the same page and report the same tracking event as before.

This fragment wires each tile and row to a destination. The speaking and learning report tiles launch TabWebActivity with a URL taken from MyFragmentUrlUtil. They are debounced, and the learning report tile uses 1000 ms. The help and logistics rows also open TabWebActivity. About us and settings call into UserCenterPadActivity, and coupons opens CouponListActivity. Clicks are reported through TrackEventBuilder, and the background and avatar images are loaded with Glide. Right now the code calls getSpeakingUrl, getLearningReportUrl, getHelpUrl, getLogisticsUrl and getLearningReportUrlByState. It assigns Kotlin properties on the tracking builder, calls setClickListener on ScaleIconAndChangeBgTextView, and chains the unclear methods b and a on the Glide requests. Those are the spots that no longer match what the helpers offer.

The fix I want is to update each call site to the current names and leave the control flow alone. I could add shims in the helpers that keep the old names, but other callers are moving to the new names at the same time. Keeping two spellings would only hide which is meant. So the URL helper is called through getPlayUrl, getHomeUrl, getFeedbackUrl and getPageUrl(reportId). The logistics base URL comes from ServerUrls.getLogisticsUrl, which needs the new import. Before I trust this mapping, I have to confirm that each of these returns the page the tile opened before. The help row now reading getFeedbackUrl and the report tile reading getHomeUrl are the ones I most want to check, since the names differ the most.

The logistics row builds its URL by appending "?stuId=…&channel=…". So whatever ServerUrls.getLogisticsUrl returns must still carry no query of its own, or the result gets a second question mark. The report branch also needs care. It uses the plain report URL in one case and the id-based page only when reportId > 0, and both paths re-enable ivLearningReport at the end. That stays the same, and only the helper name changes.

For tracking, I switch to setProject, setType, setPageName and setClickName. The builder probably exposes fluent Java-style setters without matching getters, so property syntax stops resolving. In trackPageView this also removes a real confusion: the parameter is called pageName, and the old body had to write this.pageName to reach the builder's field. With explicit setters, the fixed "横版个人中心" clearly goes to the page name and the parameter goes to the click name. The project strings stay as they are, "客户端3.12.0" for the speaking click and "客户端3.11.0" for the page views.

The custom text view now takes its handler as an assignable clickListener lambda, so the about us, coupon, help, logistics and settings rows assign to it. On the Glide side, b and a map to error and placeholder. The background loads an empty string, so the gender drawable only shows through the error slot, and error is the right call there. The avatar shows img_student while the portrait loads, and that is a placeholder. Swapping these two would not leave the background blank, since Glide shows the placeholder when no error drawable is set, but it is still an easy mistake to make.

To test this, the fragment first needs to compile. Then tapping the speaking, learning report, help and logistics entries should launch TabWebActivity with the expected URL. The logistics URL should end with the stuId and channel query exactly once. Each click should report the same project, type, page name and click name as before. The report id branch should also open the id-specific page only when reportId is positive, and re-enable the tile afterwards.